Two of the voice-card tests, HomeVoiceCardsTest and TrendInsertCardsTest, each reach into AudioPlayerManager's private "listeners" field by reflection to see which views are registered with the player. The same hack lives in two places. If the field is renamed or retyped, both tests break separately. The lookup should live in one place that all the voice-screen tests share.

Right now HomeVoiceCardsTest's rowListeners() gets AudioPlayerManager's declared field "listeners", makes it accessible and reads it from getInstance(). It then keeps only the entries that are RecyclerView.ViewHolder instances. TrendInsertCardsTest has its own private playerListeners() helper that does the same reflective read. The duplication is the whole problem. These tests already share VoicePlaying, which "plays voices as a card does" for the voice screens' tests, so that class is a natural home for a static playerListeners() that returns the raw List<?>.

I'm keeping the return raw and unfiltered, because each caller filters differently. The home test keeps ViewHolders, and the trend test checks contains() on whole strips. The helper keeps "throws Exception" so callers that already declare it stay unchanged. In HomeVoiceCardsTest the loop iterates the helper's result, and the Field and AudioPlayerManager imports go away. TrendInsertCardsTest likewise drops its helper and its Field, List and AudioPlayerManager imports. Behaviour is unchanged: the same assertions should pass against the same listener list.